The download plugin's code talks to the media download manager, download helper, download requests and network requirements through unclear names: one-letter fields such as `e`, `b`, `l`, `A` and `y`, and type names like `w1.l_2` or `z1.a_2`. It also has casts that add nothing. That makes it hard to check what is called where, for example which call releases a helper or which field holds a request's stream keys. The code should use the media3 download types and their real member names, so that maintainers can read it. Behaviour must stay exactly the same.

The plugin works, but it is hard to reason about. At attach, it adds a no-op listener through `downloadManager.e.add`. At detach, it casts `downloadTracker.downloadManager` to `w1.l_2` and removes listeners from `.e`, and it also casts `downloadListener` to `DownloadRemovalListener`. `startDownload` takes a `w1.g_2`, walks `helper.l`, and calls `helper.e()` once it has the download request. `setRequirements` builds a `z1.a_2` from network type 3 or 1. `getManifestUrl` chains `?.b?.d(id)` and passes `it.a` to `buildCacheKey`, which reads `request.A` and `request.y`. None of these names says what it is.

These types are the media3 offline and scheduler classes, so I mean to name them as such. `w1.l_2` becomes `DownloadManager`, `w1.g_2` becomes `DownloadHelper`, `w1.p_2` becomes `DownloadRequest`, and `z1.a_2` becomes `Requirements`. The members become `listeners`, `downloadIndex.getDownload`, `trackGroupArrays`, `prepare`, `release`, `setRequirements`, `streamKeys`, `uri` and `request`. The helper is built with `DownloadHelper.forMediaItem`. I am not adding wrappers or extension aliases. That would keep the opaque names alive underneath, and it would mean two vocabularies in one file.

This cannot be done in this file alone. `DownloadTracker` has to declare its field as `DownloadManager`. The casts in detach already add nothing, since the tracker declares both fields with those types, and can go. The tracker's constructor and `stopProgressTimer` switch to `Download`, `listeners`, `downloadIndex` and `request.uri`. `DownloadProvider` has to return and store a `DownloadManager` built on a `StandaloneDatabaseProvider`. `HlsDownloadService` has to cast its parcelable and serializable extras to `DownloadRequest` and `Requirements`. The requirements object put into the intent in `setRequirements` is the same type the service reads back, so the two sides must change together. The KDoc on the companion object that says "y =" should say uri. Other files probably touch these types as well, so I still need to check for any remaining references.

I am deliberately leaving some things alone for now: `q_2(0)`, `j1.j(context)`, `SourceSpec.c`, the `y_2(27, …)` and `StatusCallback(27, …)` callbacks, the `a1.d0_2` stream keys, and the `groups.a`/`group.a` track-group accessors. Renaming them has nothing to do with the download types, and trying to cover them too would make it easy to slip in a behaviour change. The network type values 3 and 1 and the six-thread pool also stay exactly as they are.

There are edge cases to keep. `getManifestUrl` must still return null when there is no download manager or no stored download for the id, so the safe-call chain has to stay intact. `setRequirements` must still send the service intent even when `getDownloadManager` returns null. `buildCacheKey` must still drop the '#' when `streamKeys` is empty, and still join the keys with ';' through `StreamKeyFormatter(3)`.

The tests should pin this down. `buildCacheKey` on a request with no stream keys must give "u.m3u8". A finished download with keys (0,1,2) and (0,2,0) must report the cache key "u.m3u8#0.1.2;0.2.0". The states 0 to 5 must still map to idle, finished and error events. After `setRequirements [true]`, the manager's `requirements.requirements` must equal 3, and a download must not finish until unmetered-only is turned off again. The test code itself has to switch to `DownloadRequest`, `Download` and `DownloadProgress`.